The list view holders import their base classes and helpers (BaseSimpleViewHolder, ListItem, key, ItemKeys and related types) from several packages that have drifted apart. Their bind signatures also differ in the payload map's value type. We want every holder to build against one shared adapter package with one consistent bind contract, so that list code stops diverging.

MessageViewHolder takes BaseSimpleViewHolder, ListItem and the key extension from app.ui.adapter. Its bind override declares the payloads map as HashMap<Any, Any?>. Other holders pull the same concepts from app.recycler, app.ui.items, app.list, app.ui.list, app.list.items, app.ui.recycler and recycler. A few of them even type payloads as HashMap<String, Any>. The base types now live in a single adapter package, and that package's bind probably expects HashMap<Any, Any>. So this holder has to switch its imports and narrow the value type, or its override won't match.

Nothing changes in the body. A lookup with payloads[item.key()] still returns a nullable value under Kotlin's map get. The safe cast to NotificationItem with a fallback to item therefore behaves as before when the key is missing. The other holders need the same import and signature update, which I'll apply alike. I also still need to check whether the old packages and their callers can be removed. A test should confirm that bind takes the payload copy when one is stored under the item's key, and otherwise the bound item.